When no editions initialisation is already under way, every call to the factory's editions method builds a fresh Editions instance. Concurrent or repeated callers can end up with separate instances, and the listeners and configuration passed on later calls are handled inconsistently. Editions should be created once and shared, so that later callers await the same result. A failed attempt should allow a later retry. Separately, if the library-building job is cancelled while editions are being created, it should stop instead of logging the failure and continuing without editions.

Today `editions(...)` checks `editionsInitJob` and awaits it if it is set. Otherwise it calls `createEditions` directly and never records anything. The comment above it says listeners, configuration and bookmarksGateway only take effect on the creating call, but nothing enforces that. Two callers arriving before any job exists both create Editions. I will run the creation inside `asyncWithOuterScope(Scopes.main)`, assign the Deferred to `editionsInitJob` before awaiting it, and have every later call await that same job. Where the code runs on the main scope, the assignment probably follows the check with no suspension point between them.

If creation throws an Exception, I clear `editionsInitJob` inside the async block and rethrow, so a later call can try again instead of awaiting a failed Deferred forever. Cancellation surfaces as a CancellationException, which is an Exception, so it also clears the field. A test should pin down three things: repeated calls return one instance, the creating call's arguments win, and a call made after a failure starts a new attempt.

The library-building path wraps `editions(...)` in `catch (e: Throwable)` and logs everything. That also swallows the CancellationException raised when the surrounding job is cancelled, and the library then keeps building. I will call `currentCoroutineContext().ensureActive()` in that catch so a cancelled job rethrows, while failures inside Editions are still only logged. I will update the comment to match. A test should cancel the library job during editions creation and check that no library is produced. I will also write `this.context` for `NetworkStateProvider` to make clear which `context` is meant.